The ad code around the library list and the banners is written against Google Mobile Ads classes and methods with unclear short names such as e_2, c_2 and d_2, and calls like a(), b() and c(). You cannot tell which call pauses, resumes or destroys a banner, or which size constant is which. The ad code should be expressed through the public Mobile Ads API names, with unchanged behaviour, so that it is readable, reviewable and safe to maintain against the SDK as documented.

In the adapter that wraps LibraryAdapter with an ad row before and after the items, getAdView looks up the holder at a layout position and casts its banner_id view to e_2, returning null when no holder comes back. pauseAds, resumeAds and destroyAds each fetch position 0 and position getItemCount() - 1 and call b(), c() and a() on them. Matching the other ad files, b() is pause, c() is resume and a() is destroy. BannerAds uses the same mapping, so I take it as reliable and translate to pause(), resume() and destroy().

I am only renaming, not reshaping. The null checks stay, and so does computing the last ad row from the current count so it follows inserts and deletes. No pause/resume/destroy helper goes in here even though the pattern repeats in BannerAds, because a pure rename is easier to check. The same goes for the rest: e_2 becomes AdView, c_2 becomes AdRequest.Builder with a().build() calls, and d_2's a/b/c/d become BANNER, FULL_BANNER, LARGE_BANNER and LEADERBOARD. The style extras class becomes AdMobExtras. In BannerBuilder, addExtra currently pokes into the request internals and branches on the extras type. Replacing that with addNetworkExtras is the one spot where behaviour could differ, so I should check that the style bundle still reaches the adapter.

Other places that reference the short names probably need the same treatment, and the build has to resolve against the public SDK classes. Tests should pin the size chosen for each screen-size bucket and orientation. They should also cover the lifecycle calls hitting both the first and last rows when the item count changes, and skipping a row without a holder.